The sprite font class is hard to read and review. Many expressions carry `(int)` casts that change nothing: they sit on values that are already `int`, or on bytes that are masked with `& 0xFF` anyway. Text anchoring tests raw numbers such as 8, 1, 0x20 and 2 where readers expect the MIDP anchor names. One doc comment also names a parameter the method does not have. I want this cleaned up so the code says what it means, with rendering, module decoding and text layout behaving exactly as they do now.

The font class decodes module pixel data, resolves frame and animation entries, and lays out wrapped or single-line text. Across these paths the code wraps values in casts that do nothing. `len` is declared `int`, yet it is cast again when added to `dataLen` or `ofs`. `dataLen` is cast on its way into `dataOffsets[m]`, and `dataOffsets[moduleId]` is cast on the way out. Byte reads such as `animFrameDurations[...]` and `frameModuleCounts[...]` are cast to `int` and then masked with `& 0xFF`. A cast binds tighter than `&`, and a byte is promoted to `int` before `&` in any case, so `(int) b & 0xFF` and `b & 0xFF` produce the same value. All these casts do is make the reader wonder whether a narrowing or sign issue is being handled.

The anchor handling in the text drawing paths tests `anchor & 8`, `& 1`, `& 0x20` and `& 2`. In MIDP these are `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, and writing the names makes the intent plain. It is worth doing because the vertical shift of the multi-line block, the per-line horizontal offset and the single-line positioning each repeat the same checks. I will leave the `0x2B` guard as a literal. It is the union of those four bits (8+1+0x20+2), so it still reads correctly next to the named tests, and spelling it out as an OR of four constants would not make it clearer. The `Graphics` import in this file needs a look. The class probably draws through `Graphics` already, and if it does not, the compiler will say so.

I am not changing any behaviour, and a few spots need care for that reason. `getModuleWidth` returns `moduleWidths[module]` with no mask. Other places mask that array with `& 0xFF`, but this getter did not mask before, and dropping the cast keeps its value exactly as it is. Any sign question there is a separate matter and should not be folded quietly into a cleanup. In the frame id and module id math, `(flags & 0xC0) << 2` keeps its parentheses, so precedence is unchanged. For example, index 0x05 with flags 0x40 still gives 0x105. `flags ^= animFrameFlags[entry] & 0xF` is a compound assignment on an `int`, so it keeps the same result as well. For `paletteSize - 1`, if `paletteSize` were ever a `long` the build would fail, so the compiler checks this for me.

The doc comment on `buildImages` says `count` is an inclusive last module index, but the parameter is `last`. I will rename it in the comment and keep the meaning, including the rule that -1 means the last module.

Related files get the same treatment. `SpriteRenderer.drawFrame` declares `clipX`, `clipY` and `x1` and never uses them, and `drawPart` passes anchor 20 where `Graphics.TOP | Graphics.LEFT` says the same thing. In `GameCanvas.mapKey`, the digit, star and pound cases become the `KEY_*` names, and the comment about configured key codes now describes how `setKeyCodes` relates to the built-in values.

Because nothing should change, a test should pin down current output rather than new behaviour. It should draw text with each anchor combination (RIGHT, HCENTER, BOTTOM, VCENTER and their absence) in both the wrapped multi-line path and the single-line path, and compare positions against today's results. It should check that a frame entry with high flag bits resolves to a 10-bit id such as 0x105, and that the flip bits still combine by XOR. It should confirm that module data offsets built from the length prefixes match the current values, and that `getFrameDuration` and `getModuleWidth` return the same numbers as before.